In MyResultReceiver.ShareResult, the two JSON objects are named o and o1. Those names say nothing about which object is the outer message sent to Unity and which is the nested payload holding the share result code. Rename them so the method is readable, and keep its behaviour exactly as it is.

ShareResult builds two JSONObjects. The inner one, o1, holds "code" set to the share result passed in. The outer one, o, holds "code" and "what" both set to 82, plus "msg" set to the inner object's string form. The outer object is logged under the tag "TWSDKListener 82 == " and sent through UnityPlayer.UnitySendMessage to the "TWSDK" object's "TWSDKListener" method. Nothing is wrong with the logic. The problem is that o and o1 are easy to mix up, for example passing o1 to Unity by mistake. I'll name the outer object jsonObject and the inner one json. These names are not very distinct, but both are clearer than a single letter.

This is a pure rename inside the method, so the keys, values, the nesting of the inner string under "msg", the log tag, and the Unity call arguments all stay the same. The empty catch block also stays; changing it is outside this change. No other file refers to these locals. A test, if there is one, should check that the string sent to Unity is unchanged for a given result code.